Asking the storage provider whether a path is a folder appears to delete that file instead of answering. The page needs a folder check that only reports true or false and leaves files alone, while deleting a file keeps working as it does now.

The method named isDirectory resolves the path through vfs and does special handling when the node is a DelegateFileObject. That body is probably the deletion logic, because deleteFile simply returns isDirectory(path). The names are swapped. deleteFile only works by going through the wrong method, and any page that checks whether something is a folder probably removes the file it asks about. I want to fix this at the source, not add a guard. The existing body and its "Deletes the file" comment belong under deleteFile, so the delete behaviour stays as it is, just under the right name.

isDirectory then gets a real implementation: resolve the path and return isFolder(). A FileSystemException is logged with Timber and gives false, which matches how the other methods here fall back to false. A path that does not exist should also give false rather than throw, though that depends on how isFolder() reports a missing node and still needs a check.

Tests should cover four things. isDirectory returns true for a folder and false for a plain file. The file is still there after the check. deleteFile still removes the file. A path that cannot be resolved gives false.